The metadata cache for the live stream can end up bound to the live song feed more than once. Each time its subscription routine runs, another binding is added, so one song change gets handled several times and the art loads fight each other. There is also no way to stop pending album-art loads without wiping all cached metadata. Re-subscribing should always leave exactly one live binding. Callers need a way to drop in-flight art requests while keeping what is cached. The class should also be readable, with clear stream and media API names rather than opaque ones.

The constructor takes the live metadata stream from LiveBroadcastSongClient.connectWithFlags and filters out empty placeholder items with NonEmptyPredicate.nonEmpty. It builds the filtered stream through low-level construction calls with unclear names. subscribe() observes that stream on the main thread, hands items to MetadataUpdater, and adds the resulting disposable to subscriptions. It never removes the disposable it added before. The constructor already calls subscribe() once, so any later call stacks a second binding on top of the first. Every emitted item then reaches MetadataUpdater once per binding.

The duplication matters beyond wasted work. If MetadataUpdater caches each item, which is probably how it uses this class, each duplicate goes through cacheMetadata and then loadAlbumArt. loadAlbumArt clears disposables first, so each duplicate cancels the art request the previous one just started. The listener is also notified several times for a single song. The fix is to have subscribe() clear subscriptions before adding the new binding. I prefer this to a "subscribed" flag. Clearing makes the call idempotent, and it also restores a working binding if something else has already cleared subscriptions, since the field is package-visible. CompositeDisposable.clear() disposes the members but leaves the composite usable, so clear() is the right call here and dispose() is not. On the first call from the constructor the composite is empty, and clearing it does nothing.

The second need is a narrower form of clear(). clear() empties metadataById, cancels the art loads and nulls currentMetadata. Some callers only want the outstanding art requests gone, for example before a stop or reset where the cached descriptions should survive. I will add a small method that clears only disposables. It leaves metadataById and currentMetadata alone. The listener has already received the metadata without art, so cancelling a load leaves the user with text and no picture rather than nothing. Which callers should use it still needs a look.

While I'm in here I'll spell everything with the real library names. That means Flowable, Maybe, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and filter(). Description fields become getTitle(), getSubtitle() and getMediaId(), and ArrayMap replaces the short map type. On ArtworkProvider I'll use findAlbumArt and loadAlbumArt(...).toMaybe(). hasDifferentDescription stays a comparison on title and subtitle. The art lookup fallbacks keep the same order: artist, then album artist, then the description subtitle. Title falls back to the description title, and Maybe.empty() is used when every query field is empty. Errors still go to NoOpConsumer.

Other code has to follow the same naming. MetadataListener reaches into the cache and queue items, and it should use the accessor names too. Its one-shot connectWithFlags call needs firstElement() before subscribe(), so the typed Flowable is consumed the way the old call did. The service and notifier move to MediaBrowserServiceCompat, NotificationCompat and NotificationManagerCompat. ArtworkProvider must actually expose the method names I'm calling, and I still need to check that.

For tests, a fake live stream should show that calling subscribe() twice and emitting one non-empty item reaches the listener once, while an empty placeholder reaches it zero times. Calling the new cancel method with a load in flight should stop AlbumArtUpdater from running. The same test should confirm that metadataById and currentMetadata are untouched. By contrast, clear() still empties both. hasDifferentDescription should return true when only the subtitle differs and false when title and subtitle both match.